The store screen piles up trial-expiry observers: every time the user logs in again, another one starts while the old ones keep running, and logging out does not stop them. Only one should be active per logged-in period, with stale ones stopped on each login change.

In StoreViewModel's init, fetchWidgetList() runs first, then observeIsUserLoggedIn() is collected with a plain collect, and on each true value observeTrialExpires() is called. The existing comment says each switch to logged in launches another trial collector, so earlier collectors are never cancelled. A plain collect never cancels the previous handler block when a new value arrives. If observeTrialExpires suspends while it collects, it probably also stalls the login collector after the first true value, so later login changes go unnoticed.

Switching to collectLatest, imported from kotlinx.coroutines.flow, cancels the running block whenever a new login value arrives. That stops the old trial collector on logout or re-login without any hand-managed Job. It only works if observeTrialExpires does its collecting inside the calling coroutine. If it launches into viewModelScope, cancellation will not reach it, so I still need to check that. The comment above the call is out of date afterwards and should be updated too. A test should toggle the login flow several times and assert that only one trial observer is active while logged in, and that none is active after logout.